The practice tests in PracticeTest reach each practice screen by fetching data straight from the API client and launching the activity or dialog directly. That skips the screens a user actually moves through. If the home page entry, a list row or a detail button breaks, these tests still pass. The daily race, past paper, brush practice, mock exam and question tools tests should start from the launcher's home page and get to each practice by tapping the same entries, rows and buttons a user would. That way a break anywhere along the path fails the test.

Today each test starts at Walk.home() and then leaves the UI. dailyRace pulls the first race from getRangeRaces, builds a RaceFragmentDialog by hand with a "race" argument and shows it itself. paper fetches a Paper through observePaperDetail and calls ExerciseNavigator.startPaperExercise. brushPractice and questionTools take the first chapter from getRefreshQuestionSpread and start BrushExerciseActivity with an intent. mockExamSitting loads exam 602 and calls startMockExercise. The comments name the real callers these calls copy, such as DailyCompetitionFragment.openRace, MockDetailFragment and AnswerSpreadItemView. That means none of those callers runs under test.

What I want instead is for every test to go through the visible path. For the home entries I'll use MainV2FragmentTest.tapEntry with the beikao_home_entry_* strings for race, paper and mock exam. It already knows how to tap a home tile and return the started activity, so I won't write that again here.

For the race list, I'll wait on daily_recycler_view with Loopers.idleUntil. On each pass I lay out the screen and look for the row whose tv_race_title reads "每日一赛 第一场". I pick that row by its title, not by position, because the list may hold headers or other races and row order isn't something to rely on. I click the row and idle the main looper. Then I find the dialog with the existing shown helper instead of holding a reference I created, and press tv_pass_into. For papers, I wait until lv_papers has an adapter with at least one item and call performItemClick on item 0. That runs the list's own click listener.

Brush practice needs more care. The home page's rv_refresh_question may not lay out its rows in the test's view size. So I wait for the adapter's count to reach 3, then build and bind the view holder at position 1 myself. Position 0 is probably a header, since the old code used the first child of the spread data. Then I click rl_knowledge_item_root. If the fake server's spread data changes size, this breaks, so the count of 3 is tied to the stored data and needs a check. brushPractice and questionTools both need this path, so it goes into one private brush() helper that returns the started BrushExerciseActivity.

The mock exam only offers 进入模考 to an enrolled user once the exam is under way. So before tapping, I add a user_simulates record with simulate_id 602 to the fake server. Then I wait for tv_see_detail in the list and tap it with Walk.tap. Next I wait until Screens.visibleTexts of the detail screen contains "进入模考" and click tv_apply. Once MockExerciseActivty has started, I remove the record so later tests see clean state. Whether server state persists across tests is worth checking. I also need imports for TextView and MainV2FragmentTest. Imports that are no longer used, such as Intent, Bundle, Race, Paper, AnswerSpreadData and SimulateExam, can probably go, but I should confirm nothing else uses them.

The assertions after each activity starts stay as they are. What the tests now add is that each practice is reachable from the launcher: the right home entry opens the right list, the chosen row or button starts the expected activity (ExerciseActivity, PaperExerciseActivity, BrushExerciseActivity, MockExerciseActivty), and the race dialog appears from the row click. The idleUntil waits with conditions keep the tests from depending on timing.